Subclasses of the RxJava executor have no short way to tie their subscriptions to the executor's lifetime. Each one has to reach into the shared disposables container by hand. Subscriptions started in an executor should be easy to register so they are disposed when the store disposes the executor.

RxjavaExecutor already holds a CompositeDisposable named disposables, and its dispose override is where the store ends the executor's work. What is missing is a short way for subclass code in processIntent or processAction to put a fresh subscription into that container. Today each subclass has to call disposables.add directly around every subscribe chain, which is verbose and easy to forget.

I'm adding a member extension, Disposable.disposable(), that adds the receiver to disposables. A subscribe call can then end with .disposable(). Making it a member extension keeps it scoped to code inside the executor and its subclasses rather than open on every Disposable everywhere. BaseActionSource gets the same helper so the calling style is consistent. The existing dispose path still needs a look to confirm it clears or disposes this same composite. A test should subscribe, register the subscription through the helper, call dispose, and assert that the subscription reports it is disposed.